The edit screen works out which form to show (address, personal info, password, password recovery or new address) by matching raw string literals. It decides whether a save succeeded the same way. The screens that open it pass those same strings by hand. Nothing ties the sender and receiver together, so one typo or renamed value makes the screen throw "No valid edit type" or never close after saving. I want the edit types and the update status shared as single named values that both sides refer to, so they cannot drift apart silently.

Right now EditFragment resolves editTypeSetting with a `when` over five literals: "EDIT_ADDRESS", "EDIT_PERSONAL_INFO", "EDIT_PASSWORD", "RECOVERY_PASS" and "ADD_ADDRESS". Anything else throws IllegalStateException("No valid edit type"). The userData observer branches on the same five literals to build the right data for the EditAdapter. The infoWasUpdated observer compares the status to the literal "UPDATED" and calls popBackStack when it matches. On the sending side, FavoritesFragment builds its bundle with bundle.putString("EDIT_TYPE", "RECOVERY_PASS"). Every side spells these strings out on its own.

The trouble is that the agreement between sender and receiver lives only in duplicated text. A typo in a caller surfaces at runtime as the IllegalStateException. A mismatch in the status string fails more quietly: the screen just doesn't pop after a save. I want one definition per value in the cabinet package, which the fragments import: EDIT_ADDRESS, EDIT_PERSONAL_INFO, EDIT_PASSWORD, RECOVERY_PASS, ADD_NEW_ADDRESS, UPDATED, and EDIT for the bundle key. Then a rename or typo becomes a compile error instead of a crash or a stuck screen. While I'm here, the empty-string "logged out" check in FavoritesFragment becomes a shared NO_USER value from the ui package, for the same reason.

I could turn these into an enum or a sealed class and pass that through the bundle. But the values travel as plain strings in a Bundle, and the status arrives as a string through the view model's event wrapper. Top-level string constants keep the wire format as it is and keep `when` over strings working with little churn. An enum would mean changing how arguments are written and read, and changing the view model's status type, which is a larger change than this needs.

The edge case that worries me is the address-adding type. Its name changes from "ADD_ADDRESS" to ADD_NEW_ADDRESS, and I need to check what string the new constant actually holds. If it differs from "ADD_ADDRESS", any caller still passing the old literal would hit the throw. So every place that opens the edit screen for a new address has to switch to the constant too. The same goes for NO_USER: its value has to equal whatever isUserLogin emits for a logged-out user, probably the empty string, or the favorites screen will show the wrong view. And whatever sets infoWasUpdated in CabinetViewModel has to post UPDATED rather than its own literal.

Beyond this file and FavoritesFragment, the constants have to be defined in the cabinet and ui packages. The cabinet screen, and any other navigation into the edit screen, still need a look so they use EDIT as the argument key and the matching type constants. The place in EditFragment that reads the edit type out of its arguments should use EDIT as well, so both ends of the bundle match. The user-facing behaviour should stay the same: the branch bodies, the null-user error message and the popBackStack all remain as they are.

A test should open the edit screen with each of the five type constants and check that each one reaches its branch without throwing. It should also check that an unknown value still throws. It should confirm that posting UPDATED through infoWasUpdated pops the back stack, and that a NO_USER login state shows only the login view.